The entity and store types around the device tree are named in ways that no longer match how they are used. DeviceTreeNode extends BaseDevice and holds CloudCamera entries, and the nodes come from CloudDeviceStore. Yet these same objects drive live view, playback progress events and memory-channel filtering. The misleading names make the tree and playback code harder to follow.

Rename these types to MediaItemBase, PlaybackEventRecord and AnalogDeviceStore across the project, including doc comments. Behaviour must not change at all: the same locking, the same rejection rules when adding entries, and the same lookup results.

DeviceTreeNode extends BaseDevice and keeps a private ArrayList of CloudCamera. All access is guarded by synchronizing on the list itself, not on the separate lock object. copyCameras clones the list under that lock, so callers get a shallow snapshot they can iterate freely, but the elements are still shared objects. addCamera takes any BaseChannel and returns false, leaving the list untouched, unless the channel is an instance of CloudCamera. It does not check for duplicates. findCamera scans in order and returns the first entry with a matching channel number, or null when there is none.

The need is purely about naming. I'm renaming rather than adding a thin subclass or a wrapper under the new name. Java has no type alias. A subclass would also quietly change what the instanceof test in addCamera accepts, because the old type would keep being accepted only if it were the subclass. A straight rename keeps the semantics identical. The node's parent becomes MediaItemBase, and the element type, the generic parameters, the unchecked clone cast, the instanceof check and the cast in addCamera all move to PlaybackEventRecord. The class Javadoc and the addCamera comment name these types, so I update them too. Otherwise the comments would describe a rule in terms of a type that no longer exists.

Other code has to follow. ChannelFilter iterates copyCameras and loads nodes from the store, which becomes AnalogDeviceStore. LiveProgressEvent and PlaybackProgressEvent take the record type in their constructors and return the base type from getDeviceInfo. PlaybackProgressEvent's public constructor casts the node to the base type when delegating. LiveWindowController declares its device variable as the base type and looks nodes up by name in the store. Beyond these, probably more callers and the renamed class files themselves need a pass. A project-wide search for the old names is the check.

Tests should pin down the unchanged behaviour:
- addCamera returns false for a BaseChannel that is not the record type and leaves the count as it was.
- addCamera accepts a duplicate.
- findCamera returns the first match or null.
- copyCameras returns a distinct list holding the same element instances.